SplashPage still leans on a set of in-house helper packages for things the standard Android and Kotlin libraries already provide: colour lookup, equality checks, map building, exhaustive-branch errors, function types and view-binding lookups. The other screens, such as ResultPage and WelcomePage, are moving to the standard library equivalents, and SplashPage is now the odd one out. Its imports also point at stale package locations for the string decoder and the region variant. The goal is a splash screen that behaves exactly as before but depends only on the standard library types and the current package locations, so it builds consistently with the rest of the app.

SplashPage currently goes through a handful of thin wrappers. It resolves the agreement-hint colour with ColorResolver.getColor. It compares modes and URLs with Preconditions.areEqual. It builds event-parameter maps with CollectionsUtil.toMap. It throws UnmatchedBranchException when the RegionVariant ordinal is neither 0 nor 1. It also imports Function0 and Function1 from a local functions package and ViewBinding and ViewBindings from a local viewbinding package. The StringDecoder and RegionVariant imports point at text and variants, while the neighbouring pages already import strings.StringDecoder and region.RegionVariant. Because the other screens are being moved to the same targets, the wrappers and old paths are probably on their way out, and SplashPage has to follow or it stops compiling.

Each wrapper has a direct standard replacement with the same contract. ContextCompat.getColor takes a context and a colour resource id. Intrinsics.areEqual is null-safe equality, which matters in resolveSource and in the animator check, where getAnimatedValue returns a boxed Object compared against 100. MapsKt.toMap accepts an array of pairs. NoWhenBranchMatchedException is the stock signal for an unhandled variant. kotlin.jvm.functions.Function0 matches the signature of the mode-selection helper that takes ifDefault and ifOther. The androidx viewbinding types replace the local ones. I prefer these over keeping the wrappers as forwarding shims, because ResultPage and WelcomePage already make the same moves, and a second path for identical behaviour would only drift.

The one thing I am not switching is the Pair type. SplashPage still builds pairs with app.core.types.Pair and hands that array to MapsKt.toMap. MapsKt.toMap expects kotlin.Pair, and ResultPage and WelcomePage both import kotlin.Pair. So I need to check whether app.core.types.Pair is the same type, or an alias for it. If it is not, the calls in the parameter-map builder and in the Analytics.logEventWithMapCopy call will fail to compile, and the import has to change as well. I'll check this before relying on it.

For edge cases, null handling in the equality checks must stay the same. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I expect matches the old helper, though that is worth confirming. The animator path keeps its null guard before the comparison. The exception type in the region switch changes, so anything catching UnmatchedBranchException by name would no longer catch it. That seems unlikely for a branch meant to be unreachable, but a quick search is cheap. Colour resolution should produce the same int for R.color.color_font_title.

Beyond this file, the wider migration touches ResultPage, WelcomePage, the junk-list screen and others. Once nothing references the old helper packages, they can probably be deleted, but only after a project-wide search, since I can't rule out callers I haven't looked at. The new androidx imports need the core and viewbinding artifacts on the module's classpath. They are most likely present already, given that the other pages use them.

Tests should pin down three things. The mode-selection helper must still return ifDefault when resolveDefaultMode equals resolveMode, and ifOther otherwise. The parameter map must contain the same keys and values as before. An animator whose value is 100 must still route straight to the scan page, while a null animator must not. A unit check that an out-of-range ordinal throws NoWhenBranchMatchedException would record the new exception type. Beyond that, a compile plus a manual splash run showing the styled agreement text in the title colour is enough.